A FlowWindow registers a layout-change listener on its parent every time it is attached and never takes it off. Detaching and reattaching it piles up duplicate listeners on the parent and keeps detached windows referenced. Each attachment should leave exactly one listener, removed again when the view detaches.

Right now onAttachedToWindow builds a fresh lambda each time and adds it to the parent ViewGroup with addOnLayoutChangeListener. Nothing ever removes it. Every attach adds another listener, so restoreLayout runs several times per parent layout. The parent also keeps holding the FlowWindow after it is detached, and a detached window can still react to that parent's layouts. The cause is that the lambda has no stable identity, so there is nothing to pass to removeOnLayoutChangeListener.

I will keep one final field holding the listener. That gives me a single reference I can add and remove by identity, which a fresh lambda per attach cannot offer. On attach I remove it before adding it, so a repeated attach without a detach still leaves only one registration. I add onDetachedFromWindow and remove the listener there before calling super, while getParent() still returns the parent. The instanceof guard stays on both paths. A test should attach, detach and reattach the view, then check that one parent layout change calls restoreLayout exactly once, and that after a detach it is not called.